Hot-fix patches do not take effect on the deal-detail presenters. Each presenter has the usual PatchProxy guard at the top of every method. However, the static redirect field in each class has a name the patch tooling probably does not recognise. An installed patch therefore never reaches these guards, and the original bodies always run. We want a delivered patch to be able to redirect the constructor, setBlock, the static data-push methods and onEvent, as it can elsewhere in the app. This matters because these presenters drive visible parts of the deal page, and we cannot ship a fix for them without a full release.

Today the presenter declares a public static ChangeQuickRedirect called patchRedirect. Every guarded method passes it to PatchProxy.isSupport and then to PatchProxy.accessDispatch. This covers the constructor, setBlock, the static pushGuaranteeInfo and onEvent. In the instance methods the guard passes this and false. In the static method it passes null and true. When isSupport returns true, the dispatch runs and the method returns early. The constructor guard can only sit after super(context, view), so a patch there cannot skip the base constructor.

The guards themselves look correct, so I am looking at the field they read. The patch loader probably finds the redirect field by reflection, using the conventional name changeQuickRedirect. If that is right, the loader never finds patchRedirect, the field stays null, and isSupport presumably reports false every time. The class then behaves as if no patch were installed.

I will rename the field to changeQuickRedirect and point every guard at it. I could instead teach the loader about patchRedirect. That would put a project-specific name into the tooling and make these classes the odd ones out, so I prefer to follow the convention in the presenters. I also reject declaring both fields: the guards can only read one of them, and keeping two in step invites confusion.

I will leave everything else in each guard exactly as it is. That means the argument arrays, the null receiver and true flag on the static method, the hash strings, the long constants and the Class arrays. A patch is probably matched against those values, so changing any of them along with the name would break matching in a different way. The method bodies also stay the same. pushGuaranteeInfo still sets the view model only when mpplusDeal is non-null. onEvent still handles GuaranteeClickEvent and ignores anything else.

The same mistake sits in the sibling presenters that use this pattern. These include the other GuaranteeInfoPresenter with showGuaranteeInfo(WeakDealV2), DealInfoPresenter with pushDeal, and BuyBarPresenter. All of them need the same rename in the same pass, or patching will keep failing for them. The field is public and static, so I still need to search the whole project for any remaining reference to patchRedirect, such as test helpers or code that installs redirects by hand. Each one has to move to the new name or the build will break.

A test should check by reflection that each presenter exposes a public static field of type ChangeQuickRedirect named changeQuickRedirect, and no longer one named patchRedirect. It should also install a stub redirect that claims support. Then calls to setBlock, onEvent and pushGuaranteeInfo should reach the stub with the expected arguments, and the original bodies should not run. For the static method, the stub should see a null receiver. With the field cleared, the original behaviour must come back. A null mpplusDeal should leave the model untouched, and an event that is not a GuaranteeClickEvent should be ignored.